Across the app, server response codes are compared against bare literals: 1 means success and 0 means failure. The login screen and many other activities repeat these magic numbers. The meaning should be spelled out in one shared place, so the checks read clearly and cannot drift apart if the server's convention changes.

In the login handler, the JSON "code" field is read into nCode. A value of 0 shows a toast with the server's message and, when the message is the get-code result, resets the send button state. A value of 1 handles success, for example storing the verification code. The same 1/0 literals appear in the nickname, password, car, comment, payment, upgrade and main-screen request paths. I want named success and failed values on GetCommand and every comparison switched to them. Keeping both names is better than rewriting the checks as "not success", because the login and payment flows treat codes other than 0 and 1 differently from explicit failure.

The constants have to equal the current literals, so success is 1 and failed is 0. Otherwise behaviour shifts silently. Each call site needs GetCommand importable. A test should pin down that a code of 1 still stores the code and a code of 0 still shows the toast and resets isSend.